The player list in the city screen of CityManager is drawn by a loop whose index is named `iii`. That index is used for every per-player array (`cityPlayer_head`, `cityPlayer_Names`, `cityPlayer_sex`, `cityPlayer_Levels`, `dutyInCountry`), for the item position lookup, and for the selection check. The name says nothing and is hard to tell apart from nearby loops, so the drawing code is hard to read and review. Please give the index a clear name that says it is the list row being drawn. Rendering, scrolling, clipping and selection highlighting must not change.

The loop in the player-list drawing code runs from zero to `item_num` with an index called `iii`. For each value it asks `ItemList.getItemPos("player", iii)` for the row's y offset. It draws only rows that overlap the visible window after the scroll offset in `getPosInfo("player")[4]`. For those rows it draws the box, the asynchronously loaded head icon, the name, the sex label, the level and the duty string. Last, it draws the highlight box when `Player_ItemlistIdx == iii` and `gap_flg` is nonzero. The index is the row number, and the same number indexes several parallel arrays. The name `iii` hides that and is easy to mistype or mix up with other loop variables in this long method.

I'll rename it to `row`. The name fits the `ItemList` row concept and pairs naturally with `Player_ItemlistIdx`, which is compared against it. A name like `playerIdx` was another option. `row` reads better next to `getItemPos` and the visibility comment, and it is short enough that the already long `drawString` argument lines stay manageable. I'm not restructuring the loop, for example by pulling the row body into a helper or caching `getPosInfo("player")`. That would widen the change beyond readability and risk touching the clip and scroll logic.

The main thing to check is that I replace every use inside the loop body and no uses outside it. These are the two `getItemPos` and `getAsynchronousIcon` calls, the two `cityPlayer_Names` uses (one in `getStringWidth`), `cityPlayer_sex`, `cityPlayer_Levels`, `dutyInCountry`, and the `Player_ItemlistIdx` comparison. I also have to make sure `row` doesn't shadow or collide with an existing local or field named `row` in the enclosing method or class. That still needs a look. If a field with that name exists, the loop variable would shadow it silently, which compiles but confuses readers. The variable is scoped to the for statement, so nothing after the loop depends on it.

Behaviour should be identical, so there is nothing new to test. A quick manual check is still worth doing: open the city player list, scroll so a partial row is clipped at the top and bottom, and move the selection. That confirms icons, names, sex, level and duty still line up with the right player and the highlight still follows `Player_ItemlistIdx`. A clean compile is the main guard against a missed occurrence.